The project has accumulated a pile of dp-to-pixel helpers under different names that do much the same thing: dpToPxInt, toDp, toDpInt, dpToInt, dp(...) and dpToPxF. Several views mix two of them in the same file. A reader cannot tell from the name whether a helper gives back a whole pixel count or a fractional one, which invites off-by-one and type mistakes. The aim is to use one consistent pair of conversions across the custom views (seek bars, cutter views, mixer) without changing how anything looks on screen.

The speed seek bar converts dp values in three places. The vertical padding is 2 times 2dp, plus 10dp, plus the measured text height, rounded with roundToInt. Each end pin is shifted 6dp inward. The progress bubble is padded 6dp on each side of the text, and its text baseline sits 2dp below two thirds of the text height. These use dpToPxInt, while the bubble's bottom edge and corner radius in the same function already use dpToPx. Having both spellings in one file is the inconsistency in miniature. The other views show the same mix: toDp, toDpInt, dpToInt, dp(...) and dpToPxF.

I want every integer-pixel call to go through dpToPx, with the fractional cases going through a single float variant. Here that means switching each dpToPxInt call to dpToPx and dropping its import. I considered keeping dpToPxInt as an alias, but that would keep the very ambiguity I'm removing. The other files get the same treatment: the cutter views' padding and scroll offsets, AudioMixSeekBar's line width, text padding and text size, and AudioMixerView's float wave metrics. The mixer also swaps orZeroInt for orZero and setVerticalMargin for setMargins, and AudioMixSeekBar swaps formatTime for formatMinSec on the time value.

The pin offset needs care. It is an if-expression whose last branch is the literal 0, and the result is added to thumbLeftPosition before toFloat. That only stays numeric if dpToPx gives an Int there, as dpToPxInt did. The corner radius passed to drawRoundRect already uses dpToPx and expects a float, so I still need to confirm how the shared helpers resolve in each context. Rounding is the other risk. If dpToPxInt truncated and dpToPx rounds, or the reverse, padding and bubble edges could move by a pixel at non-integer densities. I need to compare the two implementations before removing the old one.

A test at a fixed density, for example 2.75, should pin down the exact top and bottom padding for a known text height. It should also check that the first and last pins are offset by the same pixel amount as before, in opposite directions, and that the bubble rectangle's left and right edges are unchanged. That guards against silent one-pixel shifts.